The new-episode badge code in the home card adapter holds the parsed "last episode added" date in a variable called dateToBeFormatted, but the value is never formatted. The misleading name makes the badge logic harder to read. It should get an accurate name, with behaviour unchanged.

Right now HomeCardAdapter parses last_episode_added with the dd-MM-yyyy SimpleDateFormat into dateToBeFormatted. It null-checks that value and takes the absolute difference from now to decide whether the badge shows. Nothing ever formats the value. It is simply the date the last episode was added, so I am renaming it to addedDate at the declaration, the parse assignment, the null check and the difference calculation. GridImageAdapter has the same block with the same variable, so I am renaming it there too, to keep the two readable side by side.

The duplication suggests pulling the parse-and-compare rule into a shared helper. I am keeping this to a rename so that nothing about the threshold or the parse-failure path can shift. A parse failure still logs the stack trace and leaves the date null, so the badge stays hidden. A test should pin that behaviour is identical. A date under 48 hours either side of now shows the badge, 48 hours or more hides it, and an unparseable string hides it.